Several identifiers in the TV launcher are misspelled. The cleaning-app package constant mixes a lowercase "l" into its upper-case name. The installed-apps screen has a scroll-offset field spelled "curenttranslationX". There are similar slips in the video category constant, the upgrade-hint message code and a keyboard container variable. These make the code harder to search and read, and they invite mistakes when people type the names. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In AppInstalled the class comment and the package filter both refer to Config.TV_ClEAN_PKG. The filter decides which user-installed apps go into appList: it leaves out non-system packages that are "com.teltafen.tv" or the cleaning package. The scroll state lives in curenttranslationX. scrollPage adds (toPage - currentPage) times the px1608 page width to that field, then passes it to smoothScrollTo on the PageScrollView. None of this logic is wrong. The only problem is the names: the odd casing in the constant and the missing letter and lowercase "t" in the field.

Renaming is the whole job, but a constant rename crosses files. The Config declaration has to become TV_CLEAN_PKG, and every reference has to move with it, or the build breaks. I'm fixing the other typos in the same pass so the project doesn't keep half the misspellings: VIDEO_CAT_VEDIO in Config and VideoFragment, NEW_VERSION_TURE in ManageFragment, and contaierView in KeyboardFragment.

The values stay as they are. TV_CLEAN_PKG is still "com.teltafen.tvclean", the video category is still 22, and the message code is still 0. The renamed field keeps its initial value of 0 and the same arithmetic. Other references to the old names probably still need a search across the project, since a leftover one only shows up at compile time. A test, if any, should check that the installed-app list still leaves out the cleaning package and this app's own package. It should also check that paging scrolls by one page width per page moved.